On the work order screen, the WhatsApp contact button crashes the app on devices without WhatsApp. When the work order number is missing, the message also ends with the word "null". Switching to a service type that hides the request-service fields can leave a stale request id and the courier fields on screen. Users need a friendly message and consistent form state instead.

The WhatsApp branch of the click handler builds a whatsapp:// URL by appending message and wonumb, then calls startActivity directly. If no app handles that scheme, startActivity throws ActivityNotFoundException and the screen crashes. I catch that exception and show a toast with onShowToast saying WhatsApp is not found. I prefer this to checking resolveActivity first because it is one local change and also covers package-visibility cases where resolution is unreliable. Because wonumb can be null, string concatenation turns it into the literal "null", so I fall back to an empty string.

In the else branch that hides reqservicetitle and reqservice, nothing resets the selection tied to those fields. reqid keeps its old value, and wo_kurir_title and wo_kurir can stay visible. I set reqid to 0 and hide both courier views there. Whatever reads reqid on submit probably treats 0 as "none", which I still need to confirm.

Tests should cover three things: tapping WhatsApp with the app absent shows the toast and does not crash, a null wonumb yields text without "null", and toggling away from the request-service option clears reqid and hides the courier views.